Several rendering and hierarchy bugs in the shape class need fixing. Hand-drawn shapes can paint a stale or missing cached picture after their path changes. Detaching a sub-shape can remove the wrong child entry, and looking up the next sibling of an id that is not a child can return a wrong shape. Non-connector outlines get their corners rounded twice when a stroke round is set. SVG export writes the skew terms of transforms in the wrong order, so skewed or rotated shapes come out distorted. Rough strokes on mapped paths look different from the same shape drawn directly. All of these should render and behave consistently.

I start with the hand-drawn cache. On a miss, getHandDrawnPath clears cacheHandPath and stores the new entry, but cacheHandPicture is left holding the picture built from the old path. Both drawing routines rebuild the picture only when flags[0] is false. So a fresh path can be paired with an old picture, or with none at all. I'll null the picture on a miss and also rebuild whenever cacheHandPicture is null, whatever flags[0] says. That keeps the path cache and the picture cache in step without changing how flags[0] is computed.

Two fixes concern the shape hierarchy. In the detach loop, subShapeIDs.remove(getObjectId()) passes an int. Because subShapeIDs is evidently a list of Integer, that call picks the remove-by-index overload. It drops whatever child sits at the position equal to the id, or throws. Boxing the id with Integer.valueOf makes it remove the element. In the next-sibling lookup, indexOf returns -1 for an id that is not a child. The guard index >= size() - 1 lets that through whenever the list is not empty, so the following element is probably read at index 0. An explicit index < 0 check returns null instead. A test should detach a child whose id exceeds the list size, and ask for the next sibling of an id that is not a child.

Next are the rounded corners. Right now the outline path is rounded once under a check that excludes Boundary, SummaryTopic and MMConnector. Then it is rounded again under asConnector() == null. Any non-connector outside those three types is therefore rounded twice. I'll remove the first block and keep the asConnector() rule, which the new comment says is the one the fill uses. Boundaries and summary topics then get one rounding, which they already got from the second block. MMConnector is probably a connector and stays unrounded, but that needs a look. A test should compare the outline against the fill for a rounded rectangle.

The SVG transform comes from Matrix.getValues. There, v[1] is the x skew and v[3] is the y skew. SVG's matrix(a,b,c,d,e,f) expects b to be the y skew and c to be the x skew, yet the code writes v[1] before v[3]. Swapping them gives scaleX, skewY, skewX, scaleY, transX, transY. Pure scale and translate were never affected, so the test has to use a rotation or skew to see the difference.

Last is the rough path in the two mapped-path routines. Here the path is already in matMapTo space when getHandDrawnPath runs. The jitter therefore scales with the mapping, and the cache keys on mapped geometry, not the shape's local geometry. I'll invert matMapTo, pull the path back to local space, generate the rough path, and push the result through matMapTo again. That matches how the drawing routines transform handDrawnPath after creating it. If matMapTo is singular, invert returns false and toLocal stays identity. The mapped path then passes through unchanged and the round trip still follows matMapTo, which is acceptable for a degenerate mapping. A test should check that the rough output is the same with an identity mapping and with a scaled one.